The sub-menu space screen still depends on the old widget view-model registry, the old persistence-package SpaceContent, and a setter method for the template name. The rest of the UI now uses the newer app-level APIs. This screen should follow the same conventions so the legacy pieces can be retired without the screen breaking.

Today SubMenuSpaceScreen gets its SubMenuViewModel through WidgetViewModels.getViewModel. It keys the model on bffSubMenuSpace.widgetKey() and passes the space as defaultArgs, so each sub-menu space keeps its own instance. It wraps content in SpaceContent from app.persistence2, and it writes the template with spaceCommons.setTemplateName. Sibling code in landing.subnav is already moving from app.persistence2 to app.ui.context and from widgets.BffWidget to app.bff.widget.WidgetBase. This screen is one of the callers still holding the old imports.

I'll switch to the app.viewmodel.widgetViewModel composable and keep the same key and defaultArgs, so each space still gets its own model. I'll import SpaceContent from app.ui.context and assign templateName as a property. The setter probably maps onto that property, but I need to confirm it has no side effects beyond the assignment. The null-spaceState path still draws nothing. A test should check that two different spaces get different view models and that templateName is set before SpaceContent renders.